In the video list parser, `PullParseXML` collects parsed videos into a list called `persons`. The name looks copied from a person-parsing example and says nothing about what the list holds, so the method is harder to read than it should be. The list should carry a name that reflects its contents, and the method's parsing and return behaviour must stay exactly as it is.

`PullParseXML` walks the XML with a pull parser. It creates the list at START_DOCUMENT, fills a `VideoBean` during an ARTICLE element, and adds that bean to the list at the ARTICLE end tag. The list is returned on a NumberFormatException or IOException inside the loop, and again at the end. The list variable is called `persons`, which looks like a leftover from a sample that parsed people. It says nothing about the video beans it holds. The audio parser is getting the same kind of cleanup, with its generic `data` variable becoming `audioBean`, so I want the video side to read the same way. I'll name the list `videoBeans`, to match the existing `videoBean` element variable.

This is a pure rename of a local variable. I only need to update every place it appears: the declaration, the allocation at START_DOCUMENT, the add at END_TAG, both early returns in the catch blocks, and the final return. A missed spot would fail to compile, so I won't miss one silently. Behaviour must not change. That includes the existing null list when START_DOCUMENT is never seen, which is not mine to fix here. Any test only needs to confirm that parsing a sample feed gives the same beans as before.